The ticket mall screen's view binding still looks up its category list, goods list, shop-cart container and shop-cart icon under the old ids `recycle_cate`, `recycle_goods`, `rl_shopcart` and `img_shopcart`. The layouts are moving to consistent snake_case ids (`recycler_cate`, `recycler_goods`, `rl_shop_cart`, `img_shop_cart`). The screen should bind to those ids so that it opens and wires the cart click instead of failing when it is created, as other screens are being brought in line the same way.

Today `TicketMallActivity_ViewBinding` calls `findRequiredViewAsType` for `recyclerCate`, `recyclerGoods` and `rlShopCart` against `R.id.recycle_cate`, `R.id.recycle_goods` and `R.id.rl_shopcart`. For the cart icon it calls `findRequiredView` and then `castView` on `R.id.img_shopcart`. As the existing comment notes, each required lookup fails at bind time if the id is missing from the layout. So once the layout uses the new names, the binder throws as soon as the activity binds, rather than leaving a null field behind. The fix is to point each lookup at the renamed id and leave the field names, types and description strings alone, so the activity code and `onViewClicked` keep working. I could switch to optional lookups to tolerate either name, but that would hide real layout mismatches, and the rename is meant to be complete.

The cart icon needs care because its id appears twice, once in `findRequiredView` and once in `castView`. Both must change together, and `imgShopCartView` has to keep holding that same view so unbind can detach the listener. I still need to confirm that the layout XML really declares `recycler_cate`, `recycler_goods`, `rl_shop_cart` and `img_shop_cart`, and that nothing else refers to the old ids. Similar renames are happening in the returns-order and recharge-detail binders. A test should inflate the activity, check that all four fields are non-null, and check that tapping the cart icon reaches `onViewClicked`.